The helper code our activities rely on is scattered and inconsistent. String, view and locale helpers live in several unrelated packages, and the same job has different names depending on which screen calls it. Showing the gold balance on a TextView, for example, is called something different in the store, the slot machine, the gems converter and the mini game. This makes the screens hard to read and easy to break when one copy changes and another doesn't. I want one shared home for these helpers, next to our other util classes, with one clear name per operation. Every screen, including the gold store, should use it, and on-screen behaviour should stay the same.

Today the gold store imports ViewUtils from helpers, LocaleWrapper from locale and StringUtils from strings. The other activities pull classes with the same simple names from text, views, app.views, locale, app.locale and helpers. The gold store calls StringUtils.applyTextStyle on balanceTexts[0], and the class comment describes that as styling. It calls ViewUtils.bindPriceText with an offer and a TextView for every offer and bundle row, and wraps its context with LocaleWrapper.wrapContext in attachBaseContext. Other screens do what looks like the same balance job through setGoldText, refreshBalance or applyFont. They are not interchangeable in name, but in practice they fill a TextView with the player's gold.

The root problem is duplication by accident. There is no single owner for these helpers, so each screen grew its own import and its own verb. The names also hide intent. bindPriceText is applied to oldGold, the gold columns of the bundle rows and the combo gold text. In each case it writes the offer's gold amount, not a euro price. The euro prices are set right beside those calls with a "\u20ac " prefix.

I'll move everything onto com.drarirel.beloteonline.util, where FontLoader and PrefrenceManager already live, rather than picking one of the existing scattered packages. I could also leave the old classes and add forwarding aliases, but that keeps the duplication and lets new code keep choosing a random variant. In the gold store the names become StringUtils.showGold for the top-bar balance, ViewUtils.setGoldText for an offer's gold amount, and LocaleWrapper.wrap for the context. I'll update the balanceTexts doc comment so it states that index 0 gets gold via showGold, not "styling".

Behaviour has to stay put. Both bundleChipTexts[0][0] and [0][2] still receive the goldBundleGemOffer gold, and both [1][0] and [1][2] the fourthOffer gold. The same two combo branches still write comboChipTexts[0]. The chips and gems balances at indices 1 and 2 keep using PrefrenceManager.formatAmount. The main risk is that the old variants were not identical. In particular, something called applyFont or applyTextStyle may only have set a typeface, while showGold sets text. GemsConverter's comment says its first balance text "only gets its font here", so that comment and the actual output need a look once the call changes.

The same switch has to happen across the other activities. SevanslotMachine, GemsConverter and MiniGame move to showGold. MiniGame and ThemeStore move their view helpers to the unified ViewUtils names, such as setAmountText, setScaledPadding and setTextStyle. GemsConverter's static applyTextScale import becomes ViewUtils.setScaledPaddingAndTextSize. Every attachBaseContext should go through the one LocaleWrapper. The old packages probably have no callers left after this, but I need to search the project before deleting them. There are also more files in the same situation that need the same treatment.

A test should pin down a few things. After onCreate, the store's first balance text shows the formatted gold total. Each offer's gold fields show that offer's gold while the euro fields stay unchanged. A context passed through attachBaseContext still comes back with the app's chosen locale. A similar check on the slot machine and mini game balance texts would catch any variant that used to do less than showGold does now.